MainActivity is full of bare numeric literals where Android framework constants are meant. Examples are the night-mode check in applyTheme, the URI grant flag on share intents, the layout params for the WebView container, the launched-from-history check on startup, the notification permission result check, and the Base64 decode mode. A reader has to know the raw values to understand what each line does, and a wrong digit would go unnoticed. Replace these magic numbers with the named framework constants they stand for, with no change in behavior, so the code reads clearly and is easier to review.

Right now MainActivity compares and combines several framework values as raw integers. In applyTheme, when the theme is "system", it masks uiMode with 0x30 and compares the result to 32 to decide on dark mode. The two share paths call addFlags(1) on their SEND and SEND_MULTIPLE intents. The WebView goes into its FrameLayout with LayoutParams(-1, -1). At startup, handleIntent is skipped when the intent flags contain 0x100000. The POST_NOTIFICATIONS check compares the result of checkSelfPermission against 0. The b64 payload is decoded with Base64.decode(..., 0).

Each of these literals has an exact framework constant. UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. FLAG_GRANT_READ_URI_PERMISSION is 1. MATCH_PARENT is -1. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x100000. PERMISSION_GRANTED is 0. Base64.DEFAULT is 0. Nothing is broken today; the problem is readability and review risk. For example, "& 0x30 == 32" says nothing about night mode to someone who hasn't memorised the Configuration bits.

I'll swap each literal for its named constant and keep every comparison exactly as it is. The night check stays an equality test against the masked value. The permission check stays "!=". The history check stays "== 0", which is a plain zero test on the masked flags rather than a constant. Because the constants are compile-time ints with the same values, the compiled behavior is identical.

There is a related option I'm leaving alone. The same code also uses string literals for intent actions and extras, such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM", plus the permission name string. Replacing those with Intent.ACTION_SEND_MULTIPLE and similar constants would fit the same theme. But those strings already say what they mean, and this pass targets opaque numbers only. I'll keep the scope tight so the review stays easy.

Configuration, Intent and FrameLayout are already imported, and the file already uses Base64. PackageManager is not imported yet, so PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. I should also check whether other spots in the file still use raw flag values, and catch any I find in the same spirit. Among these literals, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is the one whose value I most need to get right, because a slip there would quietly change startup intent handling.

Since nothing is meant to change behavior, tests should pin down outcomes rather than the refactor itself. In system mode, dark is chosen exactly when the night bits are set. Share intents still carry the read-URI grant. A launch from history with no saved state still skips handleIntent, and a normal launch still handles it. The notification prompt is still offered only when the permission is not granted and hasn't been asked before. Malformed base64 still falls back to an empty byte array. A successful build, plus a quick manual check of theme switching and sharing, should be enough here.